On the goal onboarding screen, tapping next on Android 13 or later asks for the notification permission, and then nothing happens: the step that next should take is never carried out, whether the user grants or denies. The step that next started should run once the user answers.

DrinkClickListener is a callback shared by kind. Kind 2 handles a drink picker row tap. Kind 3 serves as GoalOnboardingFragment's ActivityResultCallback, but its onActivityResult is empty. Its class comment still describes it as an import file launcher result that nothing uses. The launcher now appears to be the notification permission request that the next button fires, so the permission answer reaches a no-op and the pending step is lost.

I plan to give kind 3 a body. It casts target to GoalOnboardingFragment and, if m_registrationHelper is set, calls visit() on it. That is the step next leaves waiting. The result value is ignored on purpose, because the flow should continue whether or not permission is granted. The null check covers a callback arriving with no pending step. I also need to update the class comment. A Robolectric test should go through next and the permission answer, then check that the goal, benefits and reminder time end up stored.